When a tool session takes one-finger gestures through the fragment's drag dispatch, a plain tap is only ever reported as a drag start plus a drag end. A tool cannot tell a tap from a real drag, so tap actions such as selecting or toggling don't work there. Wanted: a gesture that barely moves should also reach the session as a single tap once it ends, while real drags behave as today. Separately, a tool that sets its touch area and fills the rectangle in later finds the area never updates. It should follow the tool's own rectangle.

Right now dispatchDrag maps ACTION_DOWN to onGestureStart and onDragStart, ACTION_MOVE to onDragMove, and ACTION_UP to onDragTransform, onDragEnd and onGestureEnd. A second pointer or a cancel drops the drag. Nothing on this path ever calls onSingleTap on the session, so a tool reached only through drag dispatch never sees taps. Also, setTouchRect copies the Rect it is given. A tool that passes an empty Rect and fills its bounds in later leaves the fragment holding the stale copy.

For taps, I'll record the down coordinates and keep a dragMoved flag. On each move I set the flag once the distance from the down point, computed with hypot, goes past the platform's scaledTouchSlop. On up, after the usual drag end calls and onGestureEnd, I call onSingleTap if the flag never got set. I could plug a GestureDetector into this path instead, but that would run alongside the explicit drag ordering and bring its own timing for long presses and double taps. A simple slop check keeps the drag order exactly as it is and only adds the tap at the end. The slop has to be lazy, because the fragment's context isn't available when the field is built. The slop test is strictly greater-than, so a move exactly at the slop still counts as a tap. Once the flag is set it stays set, even if the finger comes back to the start point.

Edge cases. A cancel or second pointer goes through the existing branch, which clears sessionDragging, so the up branch's tap never runs. That is the right result for a pinch. A tap still gets the full drag start/end sequence first, so sessions need to handle both without doing the action twice. Whether any current session does something on a zero-length drag that would now repeat on tap still needs a look. For the touch area, I'll store the caller's Rect itself rather than a copy and note that in the doc comment. Callers that reuse or change their Rect for other reasons will now move the area too, so the current setTouchRect callers deserve a check.

Tests should cover these cases. Down then up with no move gives onSingleTap after onGestureEnd. A move past the slop gives no tap. A pointer-down or cancel gives no tap. Changing a Rect after passing it to setTouchRect changes which downs start the drag.